The simulated phone that runs the app's launcher activity in Robolectric and plays scripted steps does not behave like a real device in two ways. First, every run sees the same Android ID, so apps that use it to tell devices apart cannot do so. Second, when a step makes the activity finish, the activity is never paused, stopped or destroyed, so its teardown code never runs. Each simulated phone should have its own Android ID, and finishing should tear the activity down the way the system does.

Today `play()` turns on alarm auto-scheduling and resolves the launch intent to an Activity class. It then calls `Robolectric.buildActivity(launcher, launch).setup().get()` and keeps only the activity, throwing the controller away. Nothing sets `Settings.Secure.ANDROID_ID`, so every phone shares whatever value Robolectric gives by default. If the app derives an identity from that value, different phones look like the same device. After each step the loop idles the main looper and reports. If the step caused `finish()`, the activity only has its finishing flag set. No lifecycle callbacks run, because with no system around nothing drives them.

For the ID, I write a random 64-bit value as a hex string into `Settings.Secure` through the application's content resolver. I do this before building the activity, so `onCreate` already sees it. `Random` is enough here, since the goal is only that separate phones differ. For teardown, I keep the `ActivityController` from `setup()`. After each step and the looper idle I check `isFinishing()`, and if it is true I call `pause().stop().destroy()`. Going through the controller matches the real sequence and is how Robolectric expects lifecycle moves to be made. Calling `onDestroy` directly would skip pause and stop. I check after the idle because `finish()` might only be called from a posted runnable.

One edge case is that later steps still run on a destroyed activity, and `report` still uses `m_Activity`, which probably needs a look. The check also runs after every step, so destroying twice needs thought. A test should confirm the Android ID is non-empty and differs between two runs, and that a step which finishes the activity leads to `onDestroy` being called.